The room screen's public methods have unclear or opaque names. One RoomActivity method is called just `f()`, and adapter and view method names don't say what they do. Fragments that call into them are hard to read. The calls should use names that describe the behavior, while keeping behavior unchanged.

In MainDialogFragment, the small close button calls `((RoomActivity) getActivity()).f()`. That name says nothing about what it does. Judging from the click handler it probably stops the voice anchor stream, so the call site should use `stopVoiceAnchor()`. `resetAnchorView()` calls `anchorView.stop()` before `reset()`, and `stopPlayer()` says more plainly that it is the player being stopped. The anchor adapter's listener setter becomes `setOnUserClickListener`, since the callback routes to `onUserClick(mainMic, anchor)`.

The same renaming pass touches the other fragments and views that call into RoomActivity, RtmpAnchorView and RoomDrawerAdapter. Every caller has to switch to the new names together, or the build breaks. I am only renaming, so the `instanceof RoomActivity` guards and the order of stop-then-reset stay exactly as they are. I still need to check that the new names are declared on RoomActivity, on the anchor view's class and on the adapter. A compile plus a quick manual check should cover it: the close button hides itself and stops audio, and tapping an anchor opens the user action.